The view-binding classes for the product and basket layouts, including ItemBasketDiscountAreaBinding, look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these lookups don't resolve and the module fails to compile. The bindings should refer to the same view IDs through the standard resource class. Each binding should keep its current behaviour: the same lookups in the same order, the same handling of the included discount card, and the same missing-view reporting. That matters because screens such as product cards, basket items and product detail depend on these bindings to build.

In ItemBasketDiscountAreaBinding's bind method, a labelled missingId block assigns id before each required lookup. It calls ViewBindings.findChildViewById on rootView and breaks out on null, so after a break, id holds the first missing view. Every one of those assignments reads from R.ViewIds: btn_basket, cl_badge, cl_border, discount_rate_card, iv_assortment_badge, iv_badge, iv_icon, ll_promotion_badge, product_badge, tv_discount_price, tv_price and tv_title. The sibling bindings follow the same pattern: ItemProductBinding, FragmentProductDetailBinding and ItemBasketProductBinding. The cause is just that the bindings point at a nested class name the resource class doesn't expose. Android's generated R puts view IDs under R.id.

The fix is to replace R.ViewIds with R.id in every assignment and keep the ID names exactly as they are. I considered adding a ViewIds alias that forwards to R.id. I'm rejecting it because it adds an indirection nothing else needs, and binding classes are expected to reference R.id directly. I'm also not going to reorder or restructure anything. Lookup order decides which ID gets reported when several views are missing, so it stays in field order. The discount_rate_card handling stays the same too: it is found as a plain View, null-checked, and only then passed to ComponentA101DiscountRateBinding.bind, which throws on its own for views missing inside the include.

The same edit has to reach every binding that uses R.ViewIds: ItemProductBinding, which also has btnOutOfStock; FragmentProductDetailBinding, with its long list from bg_toolbar through divider, findInStoreAction and beyond; ItemBasketProductBinding; and probably other binding classes I still need to search for. A project-wide grep for "R.ViewIds" should come back empty afterwards. I also need to check that every name used, including odd ones like cl or camel-cased btnOutOfStock and findInStoreAction, actually exists as an R.id entry, meaning it is declared as an android:id in the layouts.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each layout and confirm bind returns non-null views. Another test should bind a root missing one required child and check that the thrown message names the first missing ID in sequence. That pins down that the resource names resolve correctly and that the ordering is unchanged.